A recurring task series whose interval field is set to 0 never finishes when the scheduler tick processes it. The next due date is computed as the last run plus zero units, so it is always due again and the tick loops indefinitely. An interval of 0, or any value below 1, should be treated as 1. Such a series should then run daily, weekly, monthly and so on like any other series, and a tick should return normally.

In RecurringTaskGenerator.computeNextDate, the next date is the last run (datAlt) plus an interval parsed with TmUtils.pars(field, 1). The default of 1 only applies when the field fails to parse. An explicit "0" parses cleanly to 0, so datNeu equals datAlt, the date stays not-after-now, and the generator keeps producing the same date. The weekly branch uses anzWocheAbst from field 11 in the same way. The offset branches pass fields 9, 12 and 22 into computeOffsetDate and probably fail the same way. I clamp every parsed interval with Math.max(1, …) at the point where it is read. That covers days, weeks, months, years and the offset variants without touching computeOffsetDate's logic. I prefer this to rejecting 0 in the edit dialog, because stored rows may already hold 0. I also update the Javadoc to state that an interval below 1 counts as 1.

The test in RecurringTasksTest adds two series starting seven days ago. One is daily with field 8 set to "0". The other is weekly (field 6 "1", fields 10 and 11 "0") with only the start's weekday flag set. The tick runs under assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging. Field 52 should then count 8 daily tasks (start through today) and 2 weekly ones. The existing second-run check still confirms that nothing further is due.